In the visitor authorization screen, the WeChat and QQ share branches build their share-content objects in locals named `wc` and `qc`. Those names are cryptic and easy to confuse when reading the two branches side by side. Give them descriptive names so that each branch clearly shows which platform's payload it is building. Share behaviour must not change.

Today the click handler has two share branches. Each builds a content object: `WeiXinShareContent wc` for WeChat and `QQShareContent qc` for QQ. Each sets the download URL as share content and as target URL, sets an empty title and a UMImage made from `qrBitmap`, and passes the object to `shareService.a(...)`. It then calls `shareService.b(...)` with the matching SHARE_MEDIA value and `shareListener`. The two-letter locals read almost the same, and `wc` carries no hint of its meaning. I'll rename them to `wxContent` and `qqContent`, following the platform prefixes the types already use.

This is a rename only. Every setter call, the URL strings, the empty title, the image, and the order of the `a` and `b` calls all stay the same. I'm not touching the short method names on `shareService`. They are unclear too, but renaming them means going through the service's declaration and its other callers. Both locals are scoped to their own case branch, so a compile is enough to show no stale reference remains. Other files in the same pass may get similar renames, and I should check them the same way. A test here could at most confirm that each branch still hands a payload with the same URL, title and image to the service before starting the share for the right platform.